The ad listener callbacks are named after the wrong events. The loader reports "no ad" as onAdStarted and errors as onAdFinished, and the video fragment reports playback start as onAdFinished. This forces comments to explain the real meaning at each call site. The callback names should match what actually happens, so the flow code reads correctly without those comments.

Right now InstreamAdLoader.LoaderListener declares onAdStarted and onAdFinished. Its onNoAd handler calls onAdStarted and its onError handler calls onAdFinished. VideoAdFragment.VideoAdListener declares onAdFinished, and the fragment fires it, together with onPause, straight after startPlayback. In MainActivity the implementations only read correctly because comments explain the mismatch: onAdFinished calls flow.shown() on playback start, and the loader's onAdStarted calls flow.answer(false) for "no ad". Nothing is broken in behaviour. The problem is that the names say the opposite of when the callbacks fire.

I am renaming the callbacks rather than changing when they fire. The timing is right: flow.shown() should run at playback start, and both no-ad and error should answer false. So the loader's methods become onNoAd and onAdError, which matches the onAdError name InstreamAdFragment already uses for the same case. The fragment's callback becomes onAdStarted. The interfaces, the places that fire the callbacks and these MainActivity overrides all have to change together, and the comments that explained the mismatch go away. Any other implementers of these interfaces probably need the same rename, so I still need to check for them. A test should confirm three things:
- a no-ad load reaches flow.answer(false) through onNoAd;
- an error reaches flow.answer(false) through onAdError;
- flow.shown() fires when playback starts.